In the two-document analysis panel, the "matching" and "other" results tables show the status marks (=, >, <, +, -) as bare characters in the first column, and every row looks the same. A user has to read each mark to tell whether an item is equal, cheaper, dearer, extra or missing. The tables should show the marks as icons and colour each row by its mark, so the outcome of a comparison can be read at a glance.

At present `ujemajociTable` and `ostaliTable` are plain `JTable`s. After a comparison they get a `DefaultTableModel` built from `dcr.ujemajociElementi` and `dcr.ostaliElementi`, with the `DocCompResult` headers. Nothing sets a renderer or a column width, so the mark column is drawn as text at the default width, and it takes as much room as any other column.

The project's tools already have `CTablePlus`, which probably carries a renderer that turns these marks into icons and colours rows by them. I want to reuse it rather than write a renderer inside this panel. Its `setRendererAndFIrstColumnWidth` method, whose name is oddly capitalised but which I keep as it is, has to run after every `setModel`. Replacing the model rebuilds the columns, so a renderer or width set earlier would be lost. For that reason I call it inside the result-setting method, right after each model is assigned, and not once in the constructor. Both fields change type to `CTablePlus`, and the `JTable` import can go.

I still need to check how `CTablePlus` handles a value in the first column that is not one of the known marks, and how it handles an empty result vector, so that rendering does not fail. A test should load a `DocCompResult` with one row of each mark and check that each first-column cell gets its icon and row colour, that the first-column width is applied, and that this still holds after a second comparison replaces the models.